The task and reward binding classes, TaskProgressItemBinding among them, still depend on an in-house binding layer. They implement its BindingHolder interface and look up child views through TypeChecks.findChildView. Other binding classes in the project are moving to the standard AndroidX view binding library, so these classes should do the same: implement the AndroidX binding interface and use its child-view lookup. Everything should bind the same views as before and throw the same missing-view error. That keeps one binding convention across the app and lets the in-house layer be retired.

TaskProgressItemBinding implements bindingcore.BindingHolder. Its bind method walks a labelled missingId block, looking up btnRight, ivTaskLogo, lineBottom, tvTaskName and viewWatchProgress in turn with util.TypeChecks.findChildView(id, rootView). Each result is cast to its view type and null-checked, breaking out as soon as one is missing. The root itself is cast to ConstraintLayout as tasksContent. The lookups are not the problem. The issue is that the class leans on a custom contract while its siblings TaskItemBinding, TitleBinding, SignItemBinding and FrameImageBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one behind would keep the old layer alive for a single class.

The change is therefore mechanical. I swap the two imports, change the implemented interface to ViewBinding, and replace every lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, with root first and id second, and that is the main thing to watch on each call. I keep the explicit casts, including the one on WatchProgressView, so each field keeps its current type. lineBottom stays a plain View, as it is now. The structure of bind and the comment about viewWatchProgress replacing the coin label stay unchanged. This only works if the class already provides the getRoot method ViewBinding requires, which I expect it does under BindingHolder, but I need to confirm that. I also need to check that the AndroidX viewbinding dependency is declared in the build.

Other code that types variables or parameters as BindingHolder will probably need updating, so I'll search for remaining references before removing the old package. A test should inflate the task progress layout and confirm every field is non-null. It should also confirm that binding a view missing viewWatchProgress throws the NullPointerException naming that resource id.